The trim dialog and several other places clamp numbers and check permissions through helpers with opaque names such as e2.e_2.C, e2.e_2.x and Z0.b_2.a. Nobody reading the code can tell what those calls do without opening them. That makes the clamping rules hard to review, and those rules keep the trim selection valid. The same goes for the storage permission check. These calls should read as the standard Kotlin range helpers and the AndroidX permission and executor helpers, so the intent is clear at the call site. Behaviour must not change.

Today the trim dialog computes maxMs as the song duration raised to at least 2000 through e2.e_2.x. It then clamps start into 0..maxMs-1000 and end into start+1000..maxMs through e2.e_2.C. Before writing to external storage on SDK versions below 29, the save path calls Z0.b_2.a(context, WRITE_EXTERNAL_STORAGE) and compares the result to 0. The surrounding comments describe what these helpers do, but the names don't. I'm reading them as coerceAtLeast, coerceIn and checkSelfPermission. I would rather call kotlin.ranges.RangesKt and androidx.core.content.ContextCompat directly than add a local wrapper with a better name. They are the library entry points already on the classpath, so the code says what it means.

The same opaque helpers appear across the project. DotCanvasDrawer, PlayerController, SaveCrossfadeSecondsAction, ShareCardRenderer, FadeAlphaLambda, DragHandler and IncrementListeningStatsAction use the e2.e_2 variants for int, long and float. PlayerController also gets its main executor from Z0.a_2.a. I'm switching them all in one pass so the old names stop appearing in scattered files. For each call I have to match the overload to the numeric type and keep the argument order: value first, then the bounds. coerceIn throws if the minimum is greater than the maximum. In the trim case that cannot happen, because maxMs is at least 2000, so maxMs-1000 is at least 1000 and start+1000 is at most maxMs. Other call sites probably deserve the same check, because I'm assuming the old helper behaved identically. I should confirm that before relying on it.

A test should pin the trim clamping at its edges. A duration under 2000 should still give a 2000 slider. A start near the end should be capped at maxMs-1000, and the end should then sit at maxMs. An end before start+1000 should be pushed up to start+1000. A negative start should clamp to 0. The permission branch should still defer the trim and keep startMs when the check returns non-zero on SDK 28 and below.